The preview screen's video-size listener is written against cryptic player types and methods (u6.v_2, a, b, I, S). Nobody can tell which callback is which, and it relies on a helper (s8.a.Z) just to log pixel conversions. The preview activity is moving to the named ExoPlayer API, with a SimpleExoPlayer as its player. This listener has to follow so that it compiles and stays readable. Its behaviour must not change: record the video's size, hide the zigzag layout and start playback.

Today the listener implements u6.v_2. It overrides I(width, height) and b(), and both only forward to default helpers on u6.u_2. It also overrides a(width, height, rotation, ratio). That method logs the size, with extra px values from s8.a.Z, then stores videoHeight and videoWidth on PreviewActivity, hides zigzagLayout and calls mediaPlayerHandle.S(true). PreviewActivity now holds a SimpleExoPlayer, and its other listeners use Player.EventListener, so these opaque names no longer fit. I'll implement ExoPlayer's VideoListener and map the methods by signature: I becomes onSurfaceSizeChanged, b becomes onRenderedFirstFrame, a becomes onVideoSizeChanged, and S(true) becomes setPlayWhenReady(true).

The forwarding calls to u6.u_2 appear to do nothing useful, so the two callbacks can be left with empty bodies. I'm dropping the two pixel lines from the log rather than keep a dependency on s8.a.Z just for a debug message. The rest of the log text stays the same. One edge case: if the activity registers this listener more than once, the video-size callback will run again, re-hide the layout and call setPlayWhenReady(true) again. That is harmless. A test should check that a size-changed event stores width and height on the activity, makes zigzagLayout invisible and sets the player to play when ready. I still need to confirm that the activity registers this object with addVideoListener.